When submitting an edited cooperation application in ModifyCooperateActivity fails, the user sees nothing. A request error or an unparsable response is silently ignored. The user should get a clear failure message asking them to try again later, so they know the submission did not go through.

In the updateCooperate callback, onResult never looks at err. It passes result straight to JsonUtils.parseJson2Bean and then branches on resp.getStatus(). If the request failed, result is probably null or malformed. Parsing then throws, and the catch block only calls printStackTrace, so the screen just sits there. A parse failure on a successful request ends the same way. I'm leaving the status branches inside the try as they are.

I'll check err first and return early with a Toast reading "提交合作申请失败，请稍候再试". I'll show that same Toast in the catch, so both failure paths give the user the same feedback. I prefer an explicit err check to relying on the exception path, because it doesn't assume how a failed result parses. A test should pin down that a non-zero err shows the toast without parsing. It should also pin down that a parse exception shows the same toast.